The global search results adapter is out of step with the reworked search and navigation APIs that the search row holders and the suggestions carousel already use: the click-listener type, the router call for opening a chat, the navigation source, the chat-request mapping, the item id fields, and a list helper it imports. Bring the adapter in line with those APIs so it builds again. Behaviour must stay the same: tapping a user, chat or message result opens the right timeline (at the message when there is one) with global search as the source, the invite row shares the invite link, and repeating the same results skips the full rebind.

The adapter maps each SearchItem to an action. Recent users and chats open a timeline, and messages open their chat at a message reference. The invite row shares an invite link. Headers, groups and departments do nothing. Clicks arrive through an itemListener built from SearchItemClickListener with `onItemClick(item!!)`, so the old listener hands over a nullable item. Chats open through `router.openTimelineDefaults` with `NavigationSource.Common.GlobalSearch`, and requests come from `ChatIdMapper.userRequest`/`chatRequest` using `item.userId` and `item.chatId`. `updateResults` skips work when `ListUtils.isSameList(newResults, results.minus(header))` holds.

The row holders have already moved on. ChatSearchViewHolder and GlobalSearchMessageHolder both report clicks with `clickListener.inject(data as SearchItem)`, and ChatSearchViewHolder takes a SearchMembersInjector. The suggestions brick opens chats with `router.openTimeline(ChatOpenArguments(source = ..., chatRequest = ChatIdMapper.fromUserId(...)))`. The adapter has to use the same listener type, or it cannot pass itemListener to the holders. It also has to use the same mapper and router calls, or it will not compile against the shared APIs. I will build itemListener as a SearchMembersInjector whose lambda calls `onItemClick(item)` directly. The holders already cast to a non-null SearchItem, so the `!!` should no longer be needed, though the lambda's parameter type still needs a check.

For the mapping I am swapping calls, not reworking the adapter's logic. RecentUserItem and ChatItem now expose their identifier as `id`, so they go through `fromUserId(item.id)` and `fromChatId(item.id)`. MessageItem keeps `chatId` and goes through `fromChatId`, and it still passes `item.messageRef` to openChat. The navigation source becomes `NavigationSource.GlobalSearch` in both places it appears: openChat and the invite share. The KDoc says chatRequestFor must stay in step with onItemClick, so I am changing both functions in the same way. Otherwise the long-click menu could target a different chat than a tap opens.

For the equality check I could keep a helper, but nothing in this package still needs ListUtils. Kotlin's `==` on two Lists already compares size, order and elements using each element's equals. That matches what `isSameList` probably did. The comparison is only as good as SearchItem's equals, though, and if the subclasses are not data classes it degrades to identity. I need to check that, because otherwise re-posting equal but newly built results would always trigger a full rebind. `results.minus(header)` drops one occurrence of the header before comparing, which stays as it is. So does the empty-list rule: if the new results are empty, the adapter ends up with nothing, header included.

I also need to confirm a few things elsewhere: the subclass adapters that override onItemClick, SearchViewHolderFactory2 and any other holder built with itemListener, and the ChatOpenArguments constructor, whose parameters are now `source` and `chatRequest`. The unused `globalsearch.SearchItemClickListener` and `utils.ListUtils` imports go away.

Tests should pin the behaviour rather than the wiring. A click on a RecentUserItem should open the timeline for `fromUserId(id)` with source GlobalSearch. A ChatItem should do the same with `fromChatId(id)`. A MessageItem should carry its messageRef. An InviteItem should share with the GlobalSearch source. Header, group and department items should do nothing. chatRequestFor should return null exactly for the items that have no chat action. Calling updateResults twice with equal lists should not clear or renotify, and an empty list should leave the adapter with no items.